When entity metadata is built from a MySQL table, DECIMAL columns come out as VARCHAR, and so do integer columns declared as TINYINT, SMALLINT, MEDIUMINT or BIGINT. ENUM and SET columns can also break the column-size parsing, because their parentheses hold quoted labels rather than numbers. Generated entities should get numeric types for these columns and should tolerate enum and set definitions.

Right now getMetadataType maps DATETIME and DATE to DATE. It maps INT and NUMBER to DECIMAL when the scale is above 0. Every other type falls back to VARCHAR, which is where DECIMAL and the other integer widths end up. I will add DECIMAL as an explicit case that always returns DECIMAL. The other integer widths will join the INT/NUMBER branch so they share its scale rule. I'm choosing this over a looser prefix or contains check on the name because an explicit list can't accidentally catch unrelated types. The Javadoc needs updating to match.

The size parser takes whatever sits between the parentheses and, whenever that text isn't blank, splits on commas and calls Integer.parseInt. For enum('a','b') that parse fails. I'll only read sizes when the content matches one or two integers, which leaves quoted labels alone. Such a column then keeps whatever default length it had, which still needs a look. The test should pin down a decimal(10,2) balance column as DECIMAL with length 10 and scale 2. It should also check an enum status column mapped to VARCHAR, and that getHasDecimal is set along with date and long.